The coupon sheet's binding exposes its hint text and apply button only under the unclear names view2 and view1. Code working with the add-coupon sheet should be able to reach these views by meaningful names, so it reads clearly and is not tied to positional field names.

Today SheetFragmentAddCuoponBinding holds view1 (an ElmerioButtonView), couponInput (an ElmerioEditText) and view2 (an ElmerioTextView). All are assigned in the constructor. Nothing tells a reader that view2 is the hint and view1 is the apply button, so callers would have to rely on those opaque names. Sibling bindings are gaining real view fields, for example titleView, closeButton and webView on the date web view sheet, and the coupon sheet should match.

Renaming view1 and view2 would break whatever already reads them, and I have not checked every caller. So I keep both fields and add hintView and applyButton as final aliases, set in the constructor to the same objects: hintView to view2 and applyButton to view1. View ID mapping and the binding count stay unchanged, because no new view is looked up. A short comment should say what the aliases are. A test should check that each alias is the identical instance as its old field after binding.